The RenderView interface marks its nullability with unclear annotations, `@h0` and `@i0` imported from `a.b`. Readers and tooling cannot tell what they mean. Callers now being written against RenderView, such as a surface-based render view and the video view, use the standard AndroidX nullability annotations. The interface should state the same contracts in that standard form, so that lint and IDE checks understand them.

RenderView now carries `@h0` on the RenderCallback parameters of addRenderCallback and removeRenderCallback, on the RenderHolder parameter of every RenderCallback method, and on RenderHolder.getRenderView. It carries `@i0` on getSurfaceHolder, getSurfaceTexture and getSurface. Going by how they are used, `h0` means non-null and `i0` means nullable. The names say nothing, though, and the implementers and callers coming in alongside this already import androidx.annotation.NonNull, and the SurfaceView one Nullable as well. The dialog code is also moving the same pair to the AndroidX names, so I'll follow that mapping: `h0` becomes NonNull and `i0` becomes Nullable. I'll swap the imports to match.

I'm keeping the meaning of each annotation exactly as it is. There is a pull to tighten the surface getters to NonNull, because a SurfaceView-backed holder probably always has a SurfaceHolder. But a texture-based holder would return null from getSurfaceHolder, so all three stay Nullable. No signature or constant changes, so implementers only need their own annotations aligned. Other files that still import `a.b.h0` or `a.b.i0` need a look. There's nothing behavioral to test here. A compile check, plus lint agreeing with the annotations on implementers such as the SurfaceView one, is enough.